The received-files list in the file select screen still parses each fetched message node with the old XMPP offline-message parser. Received files should be read the same way the current message code reads message nodes, so entries and their stored messages stay consistent with chats.

Right now, when FileSelectReceiveFragment loads a page of received files, it loops over itemsList for converSize items. For each node it calls new MessageParser().parseOfflineMessage to get a MessageVO. It stores that with MessageDAO.addMessage and then builds a FileVO from it, taking the file id from the message md5 and the name from the message. This screen is probably the last place still tied to the parser in the xmpp protocal package. Other message handling has moved to message3, so the two paths can produce different MessageVOs for the same node.

I'll swap the import and call MessageConverter.parseMessageNode on each item, leaving the loop, storage and FileVO building alone. I don't want a local adapter around the old parser, because that would keep two parsers alive. I still need to check that parseMessageNode fills md5 and the file name the same way, and what it does with a malformed node, since the loop doesn't guard against null. A test should feed a file-message node through this path and check both the stored MessageVO and the resulting FileVO.